The plugin class keeps its host activity in a private field named `proxyActivity2`. The name is unclear and hints at a second proxy that does not exist. Give it a descriptive name so readers see it is the activity this plugin owns. Behaviour should not change.

Right now `Plugin` extends `PluginFakeActivity` and stores a `BaseWalletProxyActivity` in the private field `proxyActivity2`. `setActivity` assigns it and the overridden `getActivity` returns it. The trailing "2" is unclear. It reads as though it sits beside some other proxy activity field, probably one in the parent class. I am renaming it to `ownProxyActivity`, which states that this is the plugin's own reference and the one `getActivity` hands out.

The field is private, so only this class refers to it. The rename touches its declaration, the assignment in `setActivity` and the return in `getActivity`. The public methods keep the same signatures, so callers are unaffected. `Plugin` implements `NoProguard`, so the class itself is probably kept by the shrinking rules. I still need to look for any reflection or rule that names the old field string before I rename it. A test only needs to check that `getActivity` returns exactly what `setActivity` was given.